The singleton component builder no longer compiles. It imports NetworkHiltModule and PushHiltModule from packages `network` and `push`, which probably no longer hold them. Its missing-context check also relies on Dagger's internal Preconditions helper. The builder should compile and still fail clearly when ApplicationContextModule is missing.

Today build() calls Preconditions.checkBuilderRequirement on applicationContextModule, and then fills only the empty module slots with defaults. The module imports point at `network` and `push`. These probably should be `networkmodule` and `pushmodule`, matching the existing `persistmodule` import. The other builders (service, activity, fragment, view, retained) make the same internal requirement call, so I move them all to one form. That form is Kotlin's checkNotNull with a lazy message: the class's canonicalName followed by " must be set". It still throws IllegalStateException naming the missing type, as the comments promise, without depending on a dagger.internal API.

Before dropping the Preconditions import here, I confirm that nothing else in this file still uses it. In the view-with-fragment builder, the setter still calls Preconditions.checkNotNull, so that import has to stay. A test should check that build() without applicationContextModule throws IllegalStateException whose message contains ApplicationContextModule's canonical name. It should also check that a module passed through its setter survives build().